TextRecord's hashCode hashes the raw text bytes. Two records that decode to the same string but are stored as different bytes probably compare equal yet hash differently, which breaks hashing contracts. The text part of the hash should come from the decoded text.

Right now hashCode mixes the reference, the long fields cut to their low 32 bits, the rectangle and offDx. It hashes both stringBuffer and dxBuffer through SystemArray.wrap, so the text part depends on the exact encoded bytes. I still need to check whether equals compares the decoded text. If it does, two records holding the same string in different byte layouts are equal but get different hashes, which breaks use in hash maps and sets.

The fix is to hash getString() instead of the wrapped stringBuffer, guarded on both stringBuffer and getString() being non-null, and to fall back to 0 otherwise. dxBuffer stays hashed through SystemArray.wrap, because it is numeric data with no decoding. I also update the comment. A test should build two records with the same decoded text but different raw buffers and assert their hashes match. It should also cover a null stringBuffer.